Scanning a newly installed application crashes whenever the scan produces no result. This happens for an APK that has no classes.dex, and for a file that is not of a scanned type. In those cases the install scan should simply report nothing found (null) instead of throwing.

While in this code, two more things need fixing. The zip and APK handles the scanner opens should always be released, even when reading fails. Reading the signature database should skip the right number of bytes when a skip only partly succeeds, and it should never spin forever.

scanApplicationOnInstall calls scanFile(file).get(0) and only catches IOException. As I understand scanFile, it returns null for a file that isn't a type it scans. For an APK without classes.dex it returns an empty list, because extractDEXFilesFromAPK finds nothing to extract. The first case throws a NullPointerException and the second an IndexOutOfBoundsException, and neither is caught, so the install path blows up. I'll keep the result in a local and return null when it is null or empty, otherwise the first element. I'll leave a short comment that explains the two empty cases. Returning null matches what the method already returns when an IOException is caught, so callers should already cope with null.

The hash lookup has a skip loop that assigns the result of skipBytes to skipped on every pass instead of adding it up. It only keeps looping while skipBytes returns 0. A partial skip therefore leaves skipped at that partial count and stops early, so the later reads start at the wrong offset. If the stream is at its end, skipBytes keeps returning 0 and the loop never ends. I'll reuse i, which is free after the offset loop, to hold each step. I'll add it to skipped, and keep going only while a step makes progress and the total is still below needToSkip. A zero return then ends the loop instead of hanging it. I'm keeping the DataInputStream and the loop shape rather than switching to a different reading approach, because the rest of the lookup depends on that stream.

testForZipEICAR opens a ZipFile and closes it only after the loop finishes. If scanFile on an inner zip, or getInputStream or the MD5 step, throws, the handle leaks. I'll wrap the loop in try/finally with zf.close() in the finally block. I'll keep the method's throws IOException behaviour unchanged. A try-with-resources would also work, but try/finally changes the least in that method.

In extractDEXFilesFromAPK, I'll move the JarFile into a try-with-resources header. The existing catch then stays valid and the jar closes on every path. Inside, the FileOutputStream is closed after the copy, but the input stream `in` (probably the entry stream from the jar) is not. I'll close it right after fos.close(). This still leaks if the copy itself throws, but closing the jar releases the entry stream in any case.

The tests should pin down the install behaviour. It builds a zip named nodex.apk that contains only an AndroidManifest.xml entry, and asserts that scanApplicationOnInstall returns null for it. It also asserts null for a plain .txt file, which covers the null path out of scanFile. Testing the skip fix directly would need a stream that does short skips. That is harder to set up, so for now I'll rely on the existing signature tests still passing.